The detail screen keeps whether the current movie is bookmarked as a favorite in a field named trailerShown. That name suggests it has something to do with trailers, so anyone reading the favorite-toggle code in FavoriteHandler is misled about what the flag means. The flag should be named after what it actually tracks, favorite status. The bookmark icon and the add/delete behavior must keep working exactly as they do now.

Right now FavoriteHandler reads and writes activity.trailerShown in five places. It sets the flag false when the check returns "not exited" and true otherwise. The click listener branches on the flag to choose between deleting and inserting. The delete callback sets it false on "deleted", and the insert callback sets it true on "inserted". In every case the flag simply mirrors whether the bookmark icon shows the filled or the border drawable, so it is really favorite state. I'm renaming the public field on DetailMoviesActivity to isFavorite and updating each use here. I prefer that to adding a second field, because a second field would let two flags for the same state drift apart. While I'm in DetailMoviesActivity I'll also rename the unclear dialog locals (ydiaolog, yesOpen) to dialog and host, without changing behavior.

The field is public, so other classes might also touch trailerShown. The compiler will catch any I miss, but I still need to search the project, including any code that actually relates to trailers, in case someone relied on the old name meaning something else. Nothing in the logic changes: the "not exited", "deleted" and "inserted" comparisons, the drawables and the toasts all stay as they are. A test should pin down the behavior. After a "not exited" response, isFavorite is false and a click takes the delete-free insert path. After "inserted" it becomes true, and after "deleted" it returns to false.